The episode screen in the podcast player shows the wrong seek position and misses some cache updates. When an episode loads, the saved listening position is not reflected on the seek bar, and when playback stops the bar drops back to zero instead of showing where the listener left off. The screen also does not react when the audio cache reports that a file is loaded or is downloading. Leaving the screen while a service bind is still in progress can leave a service connection bound. The screen should show the remembered position, follow all cache states, and release its connections cleanly.

When an item loads, the screen calls resetSeekBar and then restoreSeekProgress(item.uri) straight away. Only after that does it set the seek bar max from item.duration, which is in seconds and multiplied by 1000 for milliseconds. Android's SeekBar clamps progress to the current max, so a restored position set while the max is still at the reset value is probably cut down or lost. The fix is to move restoreSeekProgress after the max is set. The Stopped branch of the playback-state handler has a similar gap: it resets the bar and never restores it, so the remembered position disappears. I'll call restoreSeekProgress(fileUrl) right after resetSeekBar there. I still need to check what restoreSeekProgress does when no position is stored, and whether the max set after a reset is large enough when item.duration is 0.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Those broadcasts never reach the screen, so the status text and download progress go stale. I'll add both actions to the filter. The receiver's onReceive handling for them still needs a look, to confirm it routes them to the existing status updates.

In teardown, audioService is unbound only when audioConnected is true, and audioCacheService only when cacheBound is true. If bindService has been called but onServiceConnected has not fired yet, the pending flag is set, no unbind happens, and the connection is probably leaked. I'll widen each condition to include audioBindPending and cacheBindPending respectively. Tests should check that the seek bar shows the saved position after load and after stop, that LOADED and DOWNLOADING broadcasts update the status text, and that leaving the screen during a pending bind unbinds without error.